On free-view pages, the grid's header row at position 0 can come back wrong. When the grid recycles an ordinary item row into position 0, the adapter returns that item row instead of a header. A model 77 page with a single top item shows this. An unmatched layout also yields no view. Separately, the module 5 item height gets overwritten by the module 3/4/5 rule instead of being kept. Headers should always render correctly.

In `getView`, the position 0 branch builds a header only when `convertView` is null. If the grid hands in a recycled content row, that row is returned unchanged and shows up where the header belongs. Content rows carry their holder as a tag, and header views probably don't, so I can tell them apart cheaply. I'll rebuild the header when the incoming view is null or tagged, and keep reusing an untagged earlier header. Always inflating would be simpler but would throw away reuse. When `modelType` or the topList size matches nothing, the code logs "adapter model error" and returns null, which the grid can't handle. I'll return an empty `View` instead.

In the height calculation, the case ahead of `STYLE_MODEL345` sets `itemHeight` and then falls through. The 3/4/5 rule then recomputes and overwrites it. A `break` keeps the module 5 result. The test should use a model 77 adapter with one top item. It checks that `getView(0, null, ...)` is non-null and that passing an item row into position 0 returns a different view.